The hashing and string-building helpers used by our data classes sit under unclear, misleading names. One holder is Modifier$_CC, whose methods are m and m$1, and another is TvMainScreenKt$$ExternalSyntheticOutline0. That makes hashCode and toString hard to read and review. We want one clearly named helper class, with method names that say what each one does.

Right now OktaPrimaryAuthDto.hashCode takes the username hash times 31 and folds the password into it with Modifier$_CC.m(this.password, hashCode, 31). It then adds the options hash, or 0 when options is null. The name m tells a reader nothing, and the same name also covers a StringBuilder-append overload, so the reader has to look up each call. The sibling toString helpers live in TvMainScreenKt$$ExternalSyntheticOutline0, a class that has nothing to do with these DTOs. I am pulling all of these into one class, Outlines, with three methods named for what they do: hashStep, append and concat. I am not adding another alias beside the old classes, because that would leave two names for the same thing.

In this file only the import and the one call change. The argument order and the multiplier of 31 stay as they are, and so does the null-check on options, so the hash values must not change. The same swap is needed wherever the old holders are used, including the ListItemData, MigrationOauthData, OktaAuthNUserProfileDto, UserOauthData and HeroListElement classes. In the files that also imported TvMainScreenKt$$ExternalSyntheticOutline0, that import has to go too. A test should check that hashCode gives the same values as before. It should cover options both null and non-null, and check that equal objects still hash equally.